Issuing a virtual card can go wrong in three ways. An apply request that comes back with a non-approved decision is still treated as a success, and the flow then tries to activate a wallet that has no mobile keys. A pushed sync token can trigger activation before its card exists locally. And the payment app instance id is never stored for the activated card. The issue flow should end cleanly when the apply is not approved. A pushed token should be handled the same way as a polled one, and the card's instance id should be kept.

In IssueCardTask, the apply callback only checks whether the call failed. Any result that gets past that check is stored as applyResult, its request id is saved, and the flow moves on to fingerprinting and activation. The check ignores result.getDecision(). Only an approved apply carries the mobile keys that the wallet is activated with, so a non-approved decision should stop the flow. It should finish with VIRTUAL_ISSUE_CARD_RESULT_INACTIVE and VIRTUAL_CARD_ERROR_CODE_ERROR_CARD_STATUS, and the message should name the decision so the cause shows up. I compare against ApplyNfcTokenResult.DECISION_APPROVED, not just a non-null decision, so an unknown or missing decision also ends the flow.

activateToken sets `activated` through compareAndSet before it looks up the card. A sync push that arrives before the card is provisioned would take that slot, and the polling path could then never activate. So when fromSync is true and Wul.getCardManager().findCardById(token.getTokenUniqueReference()) returns null, I return early without touching the flag, and polling keeps going until the card shows up. After storeTur I also store the instance id for cardTur through storeInstanceId, paired with paymentAppInstanceId, so later lookups by card can find it.

Separately, the client's queryStatus should no longer report inactive-with-success when the RPC throws. Tests should cover three things: a declined decision finishes inactive with the card-status error code, an early push does not block polling-based activation, and the instance id is stored after activation.